The 按下某键 key handlers in the windows check for the back key with the bare number 4. That number is opaque to readers and invites comments explaining it. The back-key check should read clearly as the Android back key, with the same behaviour as now, across all windows.

In 窗口_我的$按下某键 the handler compares 键码 against the literal 4 to detect the back key. It then sets 屏蔽 to true and applies the two-press exit logic based on 启动时间. The other window handlers repeat the same literal check, and one of them carries a comment that only says 4 means back. Android already exposes this value as KeyEvent.KEYCODE_BACK, which is 4. Comparing against that constant keeps the behaviour and makes the comment unnecessary. I'm not introducing a local helper or constant, because the platform name is the clearest choice and every file can use it directly.

Each file needs an android.view.KeyEvent import. While I'm in there, I'll rename the generic parameter names in the main and playback windows to match the rest. Nothing else in the handler changes, including the 屏蔽 flow and the timing comparison. A check should pin down that the back key is still intercepted and that other key codes still pass through.